The library UI click listener and the subscribe-plan dialog reference resources through `R$id` and `R$string`, which are not the usual generated resource accessors. They should use the standard `R.id` and `R.string` forms so the module compiles and the lookups resolve like the rest of the app.

In `LibraryFragmentClickListener`, case 3 tags the clicked view with a `TrackParamsNode(5)` under `R$id.tag_track_node`. It then posts a CLK track and opens `Sim4GPlanActivity`. `SubscribePlanDialogAction` does the same kind of thing through `R$id` and `R$string` for the dialog texts and the decor-view track tag. Android resource IDs are normally reached as nested classes of `R`, so it is unclear what `R$id` refers to in source. Importing `com.a4x.a4xlibrary.R` and writing `R.id.tag_track_node` is the conventional form and probably what the build expects.

The fix is purely a renaming of references. Tag keys, node values and the order of tagging before `postTrack` stay as they are. Other files with the same `R$` pattern probably need the same treatment, so I'll search the module for them. As a check, I'll compile and confirm the tracked click still finds the tag on the view.